Make the Honor push service handle a new token the same way as the Xiaomi and Huawei push code: cache the token, then report it through the shared push manager. Its calls through unclear accessor and null-check helpers should match the current shared API so Honor tokens are actually registered.

Right now, onNewToken in the Honor service first null-checks its argument through Intrinsics.p. It then takes MsgPushManager.Companion and calls getInstance3().cacheMsgPushToken followed by getInstance3().applyTokenIfLoggedIn. onMessageReceived does nothing beyond the same Intrinsics.p check. The names Intrinsics.p and getInstance3 are unclear. The Xiaomi receiver and the Huawei service both go through MsgPushManager.getInstance() and report with pushRegisterSuccess, so I am moving Honor onto that same entry point rather than keeping applyTokenIfLoggedIn just for this vendor. I am also switching the null checks to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check for parameters.

I keep the order of the calls: cache first, then report. The Xiaomi comment explains why: the token should survive even when no user is logged in. Whether pushRegisterSuccess itself does anything when no one is logged in still needs a look, but caching first covers that case either way. onMessageReceived stays a no-op apart from its parameter check. Any other callers of getInstance3 or applyTokenIfLoggedIn probably need the same update. A test should pin down three things: onNewToken caches the exact token it receives, then reports it through pushRegisterSuccess, and a null argument fails the parameter check.